The shared test helper that waits for a condition only runs main-looper work that is already due. Work posted with a delay, such as a timed screen change, never runs, so waits for it time out. Waits should let delayed main-thread work run as time passes.

Right now waitUntil loops until its deadline. Each time round it calls idle() on the main looper's shadow, checks the condition, and then does Thread.sleep(20). With Robolectric's paused looper, idle() runs only tasks due at the current simulated time, and the simulated clock does not advance. Real sleeping therefore never brings a postDelayed runnable or a delayed main-dispatcher coroutine due. Any condition that depends on one, like a navigation destination the new activity tests wait for, stays false until the timeout. The app probably has such delays, but that still needs a look.

I want the simulated clock to move along with the loop, so I'll use idleFor(Duration.ofMillis(20)), which needs a java.time.Duration import. The step matches the existing 20 ms sleep, so simulated time never runs more than one step ahead of real elapsed time. A delay longer than timeoutMs still fails, which is what I want. A test should pin down that a delayed navigation actually arrives within waitUntil.